The viewer's action-mode handling passes bare integers (0, 1, 2) to setActionMode, and the config-change path passes a bare 1 to setContentDrawMode. Nobody can tell what each number means without tracing the callee. These calls should read by meaning, with no behavior change.

Right now ExtendedViewerActionModeCallback calls setActionMode(1) in onCreateActionMode and setActionMode(0) in onDestroyActionMode. WriteViewerActivity uses 2 when the find action view expands and 0 when it collapses. The Javadoc even says "action mode (1)" to explain itself. These values form an implicit enumeration of the viewer's modes: default, selection and find. I'll give them named constants on AbstractWriteActivity, since setActionMode is reached through the activity and both the callback and the viewer activity can see it there. I'll do the same for the content draw mode, using a cached-mode constant on WriteView.

I'm keeping plain int constants instead of an enum. That way setActionMode's signature and anything else that stores or compares the mode stay untouched. The key point is that each constant has exactly the number it replaces: default is 0, selection is 1, find is 2, and cached is 1. I still need to check for other callers or comparisons that use raw numbers. A test should confirm that entering and leaving selection and find produce the same mode values as before.